The player screen tests start the music library scan with a null callback and go straight on. The scan probably finishes in the background, so a test can open the screen before the songs are read. That makes it flaky. Setup should wait until the library has actually loaded, and fail clearly if it never does.

In the PlayerScreenTest setup I reset PlayerSettings, prepare the device, then call MusicProvider.getInstance(device.app).refresh(null) and move on. With a null callback nothing tells the setup whether the read finished or worked. The refresh probably completes asynchronously, perhaps through the looper and the stub server. If so, every test here depends on timing, and a failed read only shows up later as a confusing missing song or row.

I'll pass a callback that records the boolean result in an AtomicBoolean. Then I loop, calling DeviceSetup.settle(Duration.ofMillis(200)), until the flag is set or 50 rounds pass. After that I assert it is true. The bound keeps a scan that never finishes, or one that reports false, from hanging the run. The assertion turns either case into a clear setup failure. PlaylistTest's setup and the new lyrics test use the same wait, so all three stay consistent.